The reload handler logs through an oddly named call, `timber.log.a.a(...)`, which is unclear and hard to read. It also does not state a log level. The two messages about reloading or skipping the fragment reload should be logged through the normal Timber API at debug level, so the logging is readable and consistent.

Right now `ReloadFragmentsHandler` writes its two diagnostic messages through `timber.log.a.a`. That name tells me nothing about which level is used or what the call does, so anyone reading the code has to guess. One message is written when the handler is not called at app start; in that branch it also sets bubble visibility based on `isUserLoggingOut`. The other is written at app start, where only the log runs. I'll import `timber.log.Timber` and call `Timber.d` with the same message strings. Debug fits because these are developer traces, not warnings.

The branching and the `setBubbleVisible` call stay exactly as they are. Only the logging call changes. Other files probably use the same odd form and need the same swap, so that is worth searching for across the project. It is also worth checking that a Timber tree is planted somewhere, or the messages go nowhere. A test could check that, with a test tree planted, each branch emits its message at debug level and that bubble visibility is still set only when not at app start.